The pay-fee "calculate" button handler still uses the older UiEnv calls and reads the login token from AppEnv's config. The other pay screens now use the current UiEnv method names and read the token from the user session. This handler should match them, so that it builds against the updated framework and decides "logged in" from the same source as the rest of the flow.

CalculateClickListener.onClick first removes the pending calculateRunnable. An empty amount, or one that is not above zero, shows "请输入支付金额!!!" through showMessage. Otherwise it checks AppEnv.getInstance().config.getToken(): a non-empty token starts FeeTask, and a missing one calls navigate(4, null, 0) and finishes the activity. The sibling screens (QuickPrsnGetFundActivity, Single3126/3127) are moving to showToast, to openPageForResult for the three-argument jump to page 4, and to AppEnv.user for the token. Left as it is, this listener probably breaks once the old names go away. It would also read the token from a different holder than every other check.

I could keep the old UiEnv names as aliases instead. That leaves two vocabularies for the same action, so I rename the call sites to match the others. The login jump keeps its request code of 0 and the immediate finish(), so the flow stays the same. I still need to search the project for other uses of config.getToken, navigate and showMessage. A test should confirm the following: empty and zero amounts show the same toast text, a missing or empty user token opens page 4 and finishes, and a present token starts FeeTask.